The ad flow tests are flaky. Each test wants to start from the app's local config, but the SDK's config requests to the backend finish on their own threads at unpredictable times. When one finishes, whether it comes from this test's setup or was left over by an earlier test, it puts the fetched or stored config in place of the one the test just set. Tests then run against the wrong config, and their results depend on timing. Every test should run against the local config, and nothing left from an earlier test should replace it midway.

Today `init` clears "adstub.fail" and then does three things in order. It writes "{}" to the stored "config" pref and nulls `ConfigManagerHolder.manager.config`. It rebuilds the SDK with ad_local.txt if the listener differs. Then it idles until `ready`. Waiting on `ready` only says the SDK went on with the local config. It does not say the config request has finished. That request, or one an earlier test started, can still complete on an OkHttp thread after the reset. Its handling then puts the fetched or stored config back, overwriting what the test set up.

The reset has to come after every outstanding config request has been answered and handled. `ApiClient` builds its `OkHttpClient` inline inside the Retrofit builder, so the test has nothing to inspect. I will keep that client in a public final field, `client`, pass it to Retrofit, and have `init` idle until its dispatcher reports zero running and zero queued calls. After that I idle the main looper, since the answer's handling probably posts work there. Only then do I clear the pref and null the manager's config. This covers both this test's request and any request an earlier test left. I considered resetting the config again later, or waiting longer on `ready`, but neither closes the race. Draining the dispatcher does.

With the local config actually in effect, the app-config test's expectation changes. ad_local.txt loads MAX and LevelPlay at once and the rest one after another. So with "mx,pgl" failing, a failure of "mx" is what reliably happens before an ad is ready. "pgl" may probably not be reached at all, so the wait should be on `failures("mx")`. The tests should then pin down that each run sees the local config, whatever earlier tests did.